Several scene2d animation classes refer to libGDX types such as Actions and MoveToAction by their full package names inline. This makes the animation code noisy and hard to read. It should use ordinary imports and short names, with animation behaviour staying exactly the same.

SlideInTask.run resets the board's rotation to 0 and puts it at x = 0 on homeY. It then builds a MoveToAction through Actions.moveTo back to homeX, homeY over 1.0 seconds with Interpolation.fastSlow, and follows it with a RunnableAction that wraps RefreshBoardTask. The file already imports RunnableAction, SequenceAction and Interpolation. Only MoveToAction and Actions are written out with their full package paths. That mix is inconsistent, and the same style shows up in HideAnimationTask, ToggleSwitch and LevelScreen, so I am cleaning all of them up together.

The fix is to add imports for Actions and MoveToAction and use the short names, with the arguments left untouched. I am using explicit single-type imports rather than a wildcard on the actions package so they match the imports already in the file. I should check that no class with the same simple name is already imported or declared in this package. Since the bytecode should not change, existing tests should still pass; there is nothing new to pin down beyond the project compiling.